The uploader class has a few small readability problems. The field that holds the IP address returned by the ping is misspelled as "ipAddres". In the gzip loop, the local variable that holds the rewritten line is named as if it were an IP address. The file reader hard-codes "UTF-8" even though the class already has a charset constant. I want these cleaned up so the code says what it means, with no change in behaviour, in line with similar tidy-ups in nearby classes.

Today Uploader keeps a private field ipAddres. The ping code fills it from the response body on the first response with status 200, but only if it is null or empty. The gzip step sets it to "Unknown" if it is still null. It then reads each file line by line and replaces IP_ADDRESS_REPLACEMENT_STR with that value. The result goes into a local called revisedIpAddres, which is really the whole revised line, not an address. That line is written as CHARSET bytes, followed by CRLF. The InputStreamReader is built with the literal "UTF-8", although CHARSET holds the same value.

I will rename the field to ipAddress, rename the local to revisedLine, and build the reader with CHARSET. I am doing this instead of adding a second constant or leaving the literal because the class already has one charset constant, and using it keeps reading and writing tied to the same encoding. The field is private, so the rename should stay inside this class. Still, I want to search the project for any reflection or string use of the old name. Nothing else changes: the null and empty check, the "Unknown" fallback, and the CRLF endings all stay as they are. The CRLF write still uses the platform's default getBytes(); that is unchanged here.

The behaviour should be identical, so a test should confirm it. After a ping returns a body, every placeholder in the uploaded gzip lines should carry that body. With no successful ping, the lines should carry "Unknown". A second successful ping should not overwrite the value stored by the first.